The wallet screen's composable holds the title, subtitle, error and summary states it collects from the view model in locals whose declared type does not match what the shared state-collecting helper hands back. The locals should carry the helper's actual type so the screen builds and reads its view model state consistently.

In WalletComposables, inside the branch that runs only when `shouldExecute` lets the body through, the code reads the calculator style from CalculatorStyleLocal. It then calls ProfileUiHelpers.rememberStateFlow four times, on titleState, subtitleState, errorState and summaryState, and stores each result as an ObservableState. That helper's result is probably a MutableValue now, so these four declarations are what is wrong. I will retype the four locals as MutableValue. I will not add casts or wrap them in another type. The call sites, the skip condition and the remembered effect keyed on `changedRef(viewModel)` stay the same.

Edge cases are few because only the declared type changes. Whatever later reads these locals still has to call accessors that MutableValue offers, and I need to check that. Other callers of rememberStateFlow that still declare ObservableState would need the same update, and that is worth a search. A test should pin down that the screen composes and shows the view model's title, subtitle, error and summary values.